The transaction-limit management screen talks to navigation, lifecycle, LiveData observation, view-binding lookups and late-init property checks through in-house wrapper names rather than the standard AndroidX and Kotlin runtime APIs those wrappers correspond to. That makes the screen harder to read, search and maintain, because anyone familiar with Android has to translate each name first. I want this screen, along with the sibling fragments that use the same wrappers, to refer to the standard library APIs directly. Its behaviour must not change: back navigation, the error naming a missing view, observer lifetimes and uninitialized-property failures.

Today EpiTransactionLimitManageFragment reaches standard framework behaviour through local names. The back handler gets a NavigationController from NavigationUtils.findNavController. It fills a NavOptionsAssembler by assigning its singleTop and restoreState fields, then calls setPopUpTo and build. The binding code looks up every child with ViewFinder.findChildViewById. Observers are attached to ObservableData fields using a LifecycleHolder from getViewLifecycleOwner. Event collection is launched in LifecycleScopes.scopeOf(...), and a null priceConverter goes through LateinitChecks.throwUninitialized. These are the AndroidX NavController, NavOptions.Builder, ViewBindings, LiveData, LifecycleOwner, the lifecycle scope extension, and Kotlin's Intrinsics. The local names only hide that.

I plan to swap each wrapper type or call for its library counterpart in place and leave the control flow alone. I could also restructure things like the deeply nested binding lookup chain or the NavOptionsConfig-to-builder copying. I'm choosing not to, because that would mix cleanup with behaviour risk. The lookup order, the `id` assignment before each findChildViewById, and the checks on guidelines, barriers, dividers and description texts all stay as they are. That way a missing view still produces an error naming the first absent id. The one non-mechanical spot is the builder. NavOptions.Builder exposes setters rather than public fields, so the two field assignments become setLaunchSingleTop(singleTop) and setRestoreState(false). The value still comes from config.launchSingleTop, and setPopUpTo still receives popUpToId, inclusive and saveState from the config. The code comment about config fields only taking effect once copied into the builder stays true.

Edge cases to keep: when isSettingsRequested is true and no nav controller is found, the method still falls through without navigating. On the other branch a null controller still means back does nothing. The `throw null` after the uninitialized-property call stays, so a null converter never reaches PriceConverter.format. Both reads of priceConverter keep their own check. Observers and the event flow stay bound to the view lifecycle owner, not the fragment, so a recreated view does not collect duplicates. Events arriving while no view exists are still dropped.

This only compiles if the surrounding code already speaks these types. NavigationUtils.findNavController has to return NavController. NavOptionsConfig.builder has to be a NavOptions.Builder. NavigationUtils.navigate has to accept NavController and a built NavOptions. The view model's requestStatusData and limitData fields have to be typed as LiveData. Each of those still needs a look before I rely on it. Imports that become unused here also go, including ReflectionHelper. Kotlin's Intrinsics and the AndroidX imports come in.

The same migration has to happen in the sibling screens that share these wrappers. CorporationStep3Fragment moves to ViewModelLazy, Pair, LiveData and ViewBindings. SettlementDetailFragment moves to ActivityResultLauncher and Intrinsics. TransactionLimitIncreaseFragment moves to ViewBindings and Intrinsics for edgeToEdgeApplicator. Doing them together keeps the wrappers from lingering half-used. Whether the wrapper classes can then be deleted depends on remaining callers elsewhere, which I'd check separately.

A test should pin down the following. With isSettingsRequested set, back navigates to settingFragment with launch-single-top taken from the config, restore-state off, and the configured popUpTo. Without it, back calls navigateUp. Binding against a layout missing one view fails with that view's id, and the first missing id wins. Calling bindProgress before priceConverter is injected throws an uninitialized-property error naming "priceConverter". After the view is destroyed and recreated, a single LiveData emission reaches exactly one observer.